The TV station screen builds its launch intent by writing out every extra key by hand, repeating what the radio station screen does. If the two lists drift apart, the shared station screen gets missing or misnamed extras. Both screens should always get the same extras.

Right now TvStationActivity.createIntent makes a new Intent aimed at itself and puts "stationId", "title", "listFilterUri", "listFilterField" and "listFilterValue" one by one. RadioStationActivity.createIntent takes the same parameters and probably puts the same keys, since both classes probably share the StationActivity base, which reads them. Two hand-typed copies of the same key strings will split apart as soon as someone adds or renames an extra in only one place. I could pull the keys into constants on StationActivity. But the simpler fix is to call RadioStationActivity.createIntent and retarget the result with setClass(context, TvStationActivity.class). That keeps one source of truth and needs no changes in other files. setClass returns the Intent, so it chains neatly.

One edge case: any flags or actions the radio builder sets would now be carried over too. I still need to check that it only adds extras. I'll add a short doc comment saying the extras are shared on purpose. A test should check that the TV intent's component is TvStationActivity and that all five extras match the inputs, including a null listFilterUri.